Opening a push message that routes to a seller component can crash. When the sub-router for seller components is not available, the app dereferences it before checking for null. Instead, the route attempt should fail cleanly with the existing "页面路由请求失败" toast.

In the result-building method, after logging the target condition, the code takes mISubRouter from ComponentsSellerManageCenter.INSTANCE.getSubRouter(). It then immediately calls getComponentsInfoMaps().get(targetCondition.getTm()) on it. Only after that does it test mISubRouter for null and break out of the do-while. So the null guard never protects anything: a missing sub-router throws a NullPointerException before the guard is reached. The fix is to move the componentsInfo lookup below the null check. Then a null router breaks out and the caller sees a null result, which it already reports with a toast. The caller-side call also switches to buildIntentResult. That method probably lives on the interface or in another file, so its name and signature there still need a check.

A test should cover a null sub-router. It should get no exception and a null result. A second case should use a valid router and confirm componentsInfo is still resolved from the tm key. The getComponentsInfoMaps() return value may itself be null. That deserves a look too.